In SearchParameters, whether a search is a bounding-box search is exposed as a function, isBoundingBoxSearch(). It should read as a property instead, like locationSearchName and the other derived state on the class. This keeps the API consistent and idiomatic for Kotlin callers.

Right now isBoundingBoxSearch() is a function. It returns true when selectedLocations is empty, meaning no named locations are chosen and the map viewport drives the search. It takes no arguments, has no side effects and is cheap, so it fits a read-only property better. Nearby, locationSearchName is already a val with a getter, and it calls isBoundingBoxSearch() to decide whether to take the first location's name. I'll turn it into a val with a getter that keeps the same emptiness check, so the behaviour does not change.

The name stays the same, but Kotlin callers now have to drop the parentheses. locationSearchName needs that edit, and so does every other call site in the project, probably including the search fragment and utility code. From Java the accessor becomes isBoundingBoxSearch(), since the name starts with "is", so Java callers should still compile. That is worth a check. Tests should pin down both cases: an empty selection reads true and gives a location search name starting with "Map", and a non-empty selection reads false.